Every Parcelable creator here repeats the same hand-written SafeParcel loop: validate the header, switch on field ids, skip unknown fields, check the end. That includes the two-string case in TaggedParcelCreator. The copies bloat the code and invite mistakes. The creators should share one reading routine, and each should still decode exactly as it does now.

Today case 27 of TaggedParcelCreator.createFromParcel calls validateObjectHeader, then loops while dataPosition is below end. It reads each header and maps field id 1 and field id 2 to createString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a StringPairParcelable. The same pattern appears in x59, hy8, ParcelCreators and ParcelableCreator, and the differences are the field readers, the defaults and how the result is built from the read values. I am moving all of them to a shared SafeParcelFields.read that takes the parcel, an array of defaults, and one reader per field. Field id n maps to slot n−1.

For this file the defaults are new Object[2], so both strings stay null when absent, just as the old locals did. Other call sites must pass boxed defaults such as 0, false and 0L so that unboxing casts like (int) do not fail on null. A test should check that both fields round-trip, that an unknown field id is skipped, that a missing field leaves null, and that field order in the parcel does not matter.